The read-ticket list fragment refers to the adapter base, the API client, the RxJava function type and EventBus through one- or two-letter names such as dn, os, l00, rx.d, and EventBus.c().b(this). Reading it means guessing which call fetches unused, used or expired tickets, and which EventBus call registers or unregisters. We want the fragment written against descriptive names for the same types and methods, matching the sibling ticket fragments. Behaviour must not change. The same three ticket types should still load the same lists, and the fragment should still register and unregister on the bus at the same points.

Today the fragment's createAdapter returns a dn<ReadTicketBean>. createRequest returns an rx.d<PageDataList<ReadTicketBean>> and branches on ticketType. Type 0 calls os.b(getContext()).q(...), type 2 calls .i(...), and every other type falls through to .b(...). Each branch then calls .e(...) with an anonymous l00 that wraps the returned List into a PageDataList. In onCreate, EventBus.c().b(this) runs before super.onCreate. In onDestroy, EventBus.c().c(this) runs before super.onDestroy. None of these names say what they do, and the two EventBus calls differ only in their second letter.

The need is readability, not a fault. The sibling fragments are moving to the same vocabulary: MyLimitTicketListFragment, MyAdvanceTicketListFragment and AdvanceTicketRecordFragment. For this file that means BaseListAdapter for the adapter base and ComicApiClient.getInstance for the client. The rx types become rx.Observable, Func1 and map. EventBus uses getDefault, register and unregister. I'll follow that mapping exactly so the fragments read alike. I won't invent a local wrapper or rename things only inside this file, because then this fragment would disagree with its neighbours. The base class BasePageListFragment declares createAdapter and createRequest, so the overrides must use whatever types it now declares.

The client methods need names tied to what each branch fetches. Type 0 becomes getReadTickets, type 2 becomes getUsedReadTickets, and the fallthrough becomes getExpiredReadTickets. I have to be careful with that fallthrough. It covers type 1 and also any other value, so "expired" is just the label for the default branch. The condition must stay exactly as it is: if type == 0, if type == 2, otherwise. The map callbacks keep building the PageDataList the same way. The ordering around super calls also stays: register before super.onCreate, ticketType read after it, unregister before super.onDestroy.

I need to check that os.b(ctx) really is the same singleton accessor that the other files now call ComicApiClient.getInstance. I also need to confirm that q, i and b on it are the read-ticket endpoints, and not b with a different arity. The advance record fragment calls a six-argument b that is now getTicketRecordsByType. The four-argument b here is a separate overload, so it needs its own name. That distinction still needs a look in the client class itself. In the same way, EventBus.c() must be the default instance, b register, and c unregister. The other files use getDefault().register and getDefault().unregister, which supports that, but I'll verify against the EventBus class in the project.

Other things must change together. The client, the adapter base, the rx classes and EventBus need to expose these names, and those files change elsewhere. The adapters created in createAdapter must extend BaseListAdapter. The import block here swaps dn, l00 and os for BaseListAdapter, Func1 and ComicApiClient. Nothing else in this file should reference the old names. I'll grep for leftovers.

For tests, I'd pin down that type 0, type 2 and the default branch each reach the intended endpoint with uid, sign, page and pageSize passed in that order. The mapped PageDataList should carry the returned list. The fragment should be registered on the default bus after onCreate and unregistered after onDestroy. A compile of the whole module is the main guard, since a wrong mapping would most likely show up as a missing method or a type mismatch.